View lookups across the app reference IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard place is `R.id`. Because of this, the view-binding classes and the web-view activities do not line up with the resource class the build produces, so the code can't compile or can't find its views. I want every view ID reference to go through the normal `R.id` accessors, with the bindings and activities otherwise behaving as they do today.

In the border item binding, the `bind` method walks through the required children in a fixed order: acquisition, border, border_icon, border_name, equipped, owned_tag and top_content. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Every one of those IDs comes from `R.ViewIds`. The cause of the problem is only that accessor. The lookup logic, the lookup order and the typing are fine. That typing includes carbon `TextView` for acquisition, fully qualified `android.widget` types for borderIcon, borderName, equipped and ownedTag, and a carbon `ConstraintLayout` for topContent, and I leave all of it alone. Switching to `R.id.<name>` keeps the same snake_case names, so the failure message still names the first missing view the same way.

I could add an alias class named `ViewIds` instead, but that would keep a nonstandard path alive. The better fix is to rewrite the references themselves. The same substitution is needed in the other bindings (vip tab, decoration entry and empty, rank lists, skill, watched, debug list and others) and in the activities that call `findViewById(R.ViewIds.pbWebView)`. I should search the project for any `R.ViewIds` left behind. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child throws with that child's ID name, including the first one in the order, acquisition.